The dialog helpers in SystemUtils use leftover, misleading local names. The inflated prompt view is called `inputServer` even though it takes no server input, and the window manager in `getScreenHeight` is `wm1` for no clear reason. Anyone reading or changing these helpers has to stop and work out what the variables are. I want names that say what each thing is, with no change to how the dialogs or the screen-height lookup behave.

Both `showCustomDialog` and `msg` inflate `R.layout.prompt_dialog`, pull the `dialog_text` TextView out of it, and hand the inflated view to the builder with `setView`. The variable holding that view is named `inputServer`. The name says nothing about a prompt dialog and hints at an input field that isn't there. `getScreenHeight` stores `activity.getWindowManager()` in `wm1`, and the trailing digit has no meaning. I'll rename these to `dialogView` and `wm`. Both are plain local names, so each rename stays inside one method. No signatures change and no callers are affected. I'm not touching the odd `DialogComfirmCallBack` spelling or the deprecated `getDefaultDisplay().getHeight()` call. Those would change public names or behaviour, and this cleanup should stay purely cosmetic.

The same kind of tidying is going on in `AlreadyGatherActivity`, where `view1`, `ots`, `iriAdapter` and `whitch` become descriptive names. I'll keep the naming style consistent with that. The thing to watch is a missed reference. Every use of `inputServer` in each method has to switch over together, including the `findViewById` and `setView` calls, or the code won't compile. A clean compile is the main check. Beyond that, opening both dialogs should still show the prompt layout with its text, and `getScreenHeight` should return the same value as before.